The period-cycle summary fragment no longer builds against the summary helpers it depends on. The shared singletons (the GA view config, the same-age distribution helper, the peer chart controller and the summary text formatter) are now reached as Kotlin properties, `instance` and `lazyInstance`. The async helper `runAsyncWithCallback` now names its background and UI-thread lambdas `process` and `onUiFinish`. The fragment still uses the old accessor calls and argument names. It should compile against the current helper APIs and behave exactly as it does today: same exposure reporting, same async parsing and peer-chart loading, same text rendering.

This fragment touches four shared helpers. `reportExposure` calls `SummaryGaViewConfig.getInstance()` three times to configure the two cycle diff views and the half-year chart. The peer-chart load goes through `SameAgeDistributionHelper.getInstance()` and `PeerChartController.getInstance()`. `renderTextViews` fetches `SummaryTextFormatter.getLazyInstance().value` for every label. Both async flows call `runAsyncWithCallback` with named arguments `runAsync` and `callback`. Those are the parse of `objectJson` into `PeriodCycleSummaryModel` and the same-age distribution build.

The helpers now expose their singletons as Kotlin properties, so from Kotlin the accessor is `instance` or `lazyInstance`, not a getter call. The async helper's parameters are now `process` and `onUiFinish`. A Kotlin caller cannot call the generated `getInstance()` of a companion property, and a named argument that no longer exists is a compile error. So this file fails to build until its call sites match. The neighbouring fragments and the summary card show the same drift. They used a mix of `getInstance().value` and `getLazy().value` for the formatter, and they are all moving to `SummaryTextFormatter.lazyInstance.value`. I want this file to use that same single form.

I could put deprecated getter functions back on the helpers so old call sites keep compiling. That would leave two ways to reach each singleton, and the inconsistency this cleanup is removing would creep back. For `runAsyncWithCallback` I could switch to positional lambdas, as `PeriodStartSummaryFragment` does. Here I keep the named form with the new names. The two lambdas run on different threads, and naming them `process` and `onUiFinish` makes that split readable at the call site. I change only the accessors and argument names and touch no logic.

Behaviour has to stay identical, so I check what must not move. The parse still returns null when `summaryModel` is null, and the UI callback still ignores anything that is not a `PeriodCycleSummaryModel`. The distribution build still returns null without an activity and still passes 0L for missing period starts. The UI side still acts only on a `BigDataSummaryModel`, which leaves the loading state in place otherwise. The retry lambda passed to `loadPeerChart` still re-runs `loadPeerChartData()`. Each text view still falls back to an empty string. The `takeIf { it is List<PieChartModel> }` filter on `sameAgeChartModels` stays as it is. Using `lazyInstance.value` should still initialise the formatter on first use, but that depends on the helper's own implementation and is worth a glance.

Other files need the same treatment, and some are already being updated: `SPeriodDaysFragment`, `PeriodStartSummaryFragment` and `PeriodCycleSummaryCard`. `PeriodStartSummaryFragment` also moves from the `AsyncExtKt`/`DateExtKt` holders to the top-level `runAsyncWithCallback` and `compareMillisDays`. After this I should search the project for any remaining `getInstance()`, `getLazyInstance()`, `getLazy()` or `runAsync =` uses against these helpers. Java callers can probably keep using the generated getters, but I need to confirm that against how the properties are declared.

The main check is that the module compiles. Beyond that, a test should confirm the fragment still renders the same thing. Given a summary model with valid JSON, the record-time, content, cycle-range and half-year labels should get the formatter's output. With a null summary model, they should all be empty strings and `periodCycleModel` should stay unset. For the peer chart, a null activity or a non-`BigDataSummaryModel` result should leave the loading view showing. A valid result should bind the big-data view and pass the retry callback through to `loadPeerChart`.